The sharing code in this class declares its reactive return types with short, opaque names such as si.m_2, and it wraps sources through dj.a_2.j. A reader cannot tell from these names that updateShareSettings and updateShare return an RxJava Maybe, or that the wrapper is the assembly hook. Callers in the notebook sharing presenter and the search and notebook helpers have the same problem. The wanted outcome is that these signatures and call sites use the standard RxJava names. Behaviour must stay exactly as it is now: the same emissions, the same empty results and the same server calls.

Today updateShareSettings checks hasPendingChanges. When there are changes, it wraps a NotebookCallable in MaybeFromCallable. When there are none, it wraps an empty PrivilegeChangeResult in MaybeJust. Either way the source passes through dj.a_2.j, and the declared type is si.m_2. updateShare follows the same pattern. If the privilege is non-null and equal to the recipient's current one, it returns MaybeJust of an empty ShareResult. Otherwise it builds a Callable and wraps that in MaybeFromCallable. The logic is fine. The difficulty is that si.m_2 and dj.a_2.j say nothing about what they are. Their usage, though, is consistent with io.reactivex.Maybe and RxJavaPlugins.onAssembly: a Maybe built from MaybeJust or MaybeFromCallable and passed through a single hook.

I'll write the fully qualified io.reactivex.Maybe and io.reactivex.plugins.RxJavaPlugins.onAssembly rather than add imports. That keeps each edit local and avoids name clashes in a file whose import block I'm not otherwise touching. Putting a new helper or wrapper in front of the factories would only add another layer of indirection, which is the opposite of the goal. The types must stay exactly Maybe<PrivilegeChangeResult> and Maybe<ShareResult> so that callers keep compiling.

Callers have to move together. NotebookSharingPresenter collects Maybe actions into a list and merges them. It subscribes on Schedulers.io() and observes on the Android main thread, with Consumer and Action callbacks. The settings path uses subscribeOn and observeOn with Schedulers.io() before a timeout. SearchHelper and NotebookUtil also expose Maybe, Observable and Single in their abstract signatures, so their implementations probably need the same treatment. I still need to check those, along with the other remaining users of si.m_2. Some short calls, such as .h, .j and .v, and the zi.d_2 check in the search code, I'm leaving as they are. What they correspond to is still unclear to me, so I won't rename them on a guess.

Tests should pin down behaviour, not names. updateShareSettings with no pending changes should emit one empty PrivilegeChangeResult and never call the NotebookCallable. updateShare with an unchanged, non-null privilege should emit an empty ShareResult without a server call. A null privilege should run the removal callable. With pending changes, the task should run only on subscription, which is the lazy behaviour of MaybeFromCallable.